The activity log screen is still wired to the old adapter and older row data shapes, so it no longer lines up with the shared list code and row views the rest of the feed uses. Its date headers, activity rows and empty text are built with outdated type and field names, and the log's items are read as though every entry is an activity. I want the screen moved onto the current list and row views, still showing a date header followed by that date's activities, or the empty message when there are none, so it builds and renders as before.

Right now the view model turns `repository.getListState()` into rows through `ActivityLogFlow`. For each activity in `value.items` it groups by `timestamp.formatDate()` in a `mutableMapOf`, so date groups follow each date's first appearance. It then emits a DATE item with `DateItemView.DateItemData`, followed by a group of ITEM rows built from `ActivityLogView.ActivityLogData`, or an EMPTY item with `TextItemView.TextData`. Every payload carries a `statPage`. The inner rows are built with `ComposerItem(key, kind, value)`, while the date and empty items already use `id`, `type` and `data`. So the inner row is the odd one out, and I expect it is what breaks against the current `ComposerItem`.

The row views the new list inflates are `DateItemView`, `ActivityLogView` and `TextItemView`. All three take a nested `Data` class with a `statTarget` in place of `statPage`, so each payload constructor has to be renamed. The repository now exposes its state as the `state` property rather than through `getListState()`. The item's action enum is `ActivityLogItem.ActivityAction`, read through `it.action` instead of `it.type`. I import it aliased as `ActivityLogType` so the rest of the file's references keep working and this change stays a narrow rename.

The `ActivityLogView.Data` fields carry new names, and I only map values across without changing what they hold. `description` becomes `title`, `detail` becomes `description`, `summary` becomes `name`, and `photo` stays as it is. The background, icon and text colour resources go to `photoBackgroundColor`, `photoDrawable` and `tintColor`. The three follow and default-image flags go to `showProfilePhoto`, `showPreviewPhoto` and `showPreviewDrawable`. One mapping puzzles me: `imageUrl` lands in a field called `address`, and I can't tell why from the name. I keep the value flowing through unchanged and leave the naming question for the view's owner.

`value.items` probably no longer holds only `Activity2`, so I narrow it with `filterIsInstance<Activity2>()` before grouping. Anything else is dropped silently. If every item is some other type, the date map stays empty, and I still need to check whether the empty row is chosen from `value.items` or from what survives the filter. The new list looks up `ComposerItemKind.entries[viewType]` by ordinal, so the DATE, ITEM, EMPTY order has to keep matching the view types the view model emits. Outside this file, the fragment only needs its adapter import pointed at the new list. I alias it to the old name so the fragment body stays untouched.

A test should feed a state with activities across several dates, shuffled, and check three things. Each header appears once, in first-appearance order, and each is followed by a group holding exactly its date's activities. It should also check every `ActivityLogView.Data` field against its source field, including `activityLogType` from `action`. An empty list should give a single EMPTY row with the `activity_log__list_empty` text and the `"::NoStatTarget::"` target. Finally, a state mixing in a non-`Activity2` item should show that item skipped without breaking the grouping.